SearchResultsView is hard to read and maintain. Its calls on the results list and on the progress bar go through unclear one-letter methods (h, e, j), so nobody can tell what they do or check them against the library APIs. The view should express its intent plainly: add the row spacing decoration to the list, and hide or show the progress indicator. Behaviour stays the same.

Right now the constructor passes a ListDividerDecoration to resultsList.h when spacing is non-zero. ListDividerDecoration is a RecyclerView.ItemDecoration, so that call is only meaningful as addItemDecoration. I'll name it that way so the "spacing of 0 means no decoration" comment lines up with a readable API. The decoration puts the spacing below every row except the last and returns early for NO_POSITION, so the list's look should not change. The progress bar is called with e() in both the results branch and the empty-state branch, and with j() in resetState. Going by context, e hides it once results or the empty message appear, and j shows it when a new load starts. I'll use hide() and show(). They are probably the ContentLoadingProgressBar methods, but I still need to check the field's declared type so these resolve.

The other option is to leave the calls alone and add comments. Real API names are clearer and compile-checked. resetState still leaves the list's visibility untouched, as its doc says. Tests should cover three things. With results, the progress bar is hidden and the list is visible. With no results, the empty text is visible and the list is gone. After resetState, the progress bar is shown and the empty layout is gone.